The timetable screen's week number and odd/even week filter read view-model values whose names describe check-in counts ("checked today", "pending check-ins"), not the semester week. This makes it hard to tell what the screen shows and easy to wire the wrong value. The week shown and the week type used for filtering should clearly come from the semester calendar.

Today the screen collects displayWeekState from viewModel.todayCheckedCount and effectiveWeekState from viewModel.pendingCheckInCount. In HomeViewModel, the first is filled from CursorCloseKt.countCheckedToday(semesterStartDate, cal) plus one, with null kept as null. The second is filled from CursorCloseKt.currentWeekNumber. The course-summary comment, where a null value lets every course count whatever its week type, suggests that value acts as a week parity. So the data is probably right, but the names are misleading, and the helpers live in a utility about closing cursors.

I am moving the calculation into SemesterCalendar.weekIndex and weekParity and renaming the fields to currentWeek and weekParity, with their views. The screen then only has to switch its two reads. The edit form's weekNumberOf becomes weekParityOf for the same reason. The null-to-null and index-plus-one rules stay. A test should check that the first semester week is shown as 1, that a missing semester start gives null for both values, and that parity still filters courses by week type.